The wheel picker widget carries a second, parallel set of notification hooks next to its listeners. There are "changed" and "scroll" callbacks with their own registration methods and lists, plus a public getter for the adapter. They duplicate what the changing and scroll-finished listeners already deliver, and they make the widget's API harder to read. This fits a wider cleanup of unused helpers and constants across the app. The wheel should keep a single notification path, with listeners only, and behave the same for any code that registers listeners.

Today WheelView keeps five lists. Two of them, changedCallbacks and scrollCallbacks, mirror the listener lists. When the current item changes, the code first calls onChanged(this, index) on every OnWheelChangedListener and then onChanged(this) on every WheelChangedCallback. On ACTION_CANCEL (and whatever shares that case) it notifies each OnWheelScrollFinishedListener and then calls onScrolled(this) on each WheelScrollCallback. The changed callbacks carry less information than the changing listeners: no index. They are registered through addChangedCallback and addScrollCallback. getViewAdapter just returns viewAdapter. This is probably dead API left over alongside the listeners.

I'll remove the two callback lists, their add methods, the loops that fire them, and getViewAdapter. The listener lists and their dispatch loops stay exactly as they are, so the order and content of listener notifications don't change. Another option is to turn the callbacks into thin adapters over the listeners, but that keeps two ways to do one thing with no gain. Any caller that still needs the adapter can keep its own reference, since it set it through setViewAdapter.

The main risk is a caller I haven't accounted for. Before deleting, I still need to search the project for addChangedCallback, addScrollCallback, getViewAdapter, and the WheelChangedCallback and WheelScrollCallback interfaces. If the interfaces end up unreferenced, their files can probably go too. The same sweep covers the other unused members being dropped elsewhere, such as AppConstant fields, PullToRefresh helpers and CategoryTabStrip setters, so the build confirms nothing referenced them. A test should check that changing the current item still calls each changing listener with the new index once. It should also check that a cancel touch event still fires onScrollFinished on each registered listener and that onTouchEvent returns true.